Our activities still cast every findViewById result by hand, for example (ListView), (Button) and (SwipeLayout). These casts are redundant noise that lint flags and that clutters the view setup code. Remove them across the activities, including the "夺宝详情" detail screen, without changing behaviour.

In this activity's setup code, mListView, the goods_add Button and mSwipeLayout are each taken from findViewById with an explicit cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they get flagged. The other activities (StairMainAct, MyStairAct, WinningAct, ChangeGoodRecordAct, CatListAct, GoodDetailAct, StairPayAct) have the same pattern, so I'm removing the casts in all of them at once rather than file by file.

One edge case is the chained call ((TextView) findViewById(R.id.title)).setText(...). There is no assignment target, so the cast is still needed and I leave it in place. Everything else stays as it is: the mState check that shows or hides the button, the setModule(255) call and the swipe colours. It would be worth confirming the compile and target SDK levels support the generic signature. A smoke test that opens the screen and checks the button, list and swipe layout still bind is enough.